The purchase-handling code in the billing manager is hard to read and easy to misread. Names break Java conventions (capitalised fields and locals), some are cryptic or misspelled (a purchase token parameter called "toke", a listener argument called "s", a result called "billingResult1"), one parameter is misleading (the product-type argument of the product-details query is called a SKU id), and a local array shadows a field of the same name. I want these names made clear and conventional, with trivial temporaries folded away, and no change at all in behaviour, log output or public method signatures.

This class handles the purchase update callback, acknowledges purchased items, consumes them with a small retry loop, queries product details and builds report JSON. Its logic works, but the naming makes it harder to follow than it should be. The static retry counter is `ConsumCount` and the instance field holding the current payload is `OrderId`, both capitalised like types. Inside the purchase loop a local array also called `OrderId` shadows that field, so `OrderId[0]` and the field `OrderId` look almost the same to a reader while referring to different things. I want to clear that up before anyone edits this code for real.

I plan a rename-only pass. The field becomes `orderId`, the counter becomes `consumeRetryCount`, and the local array becomes `orderIds`, which ends the shadowing in the purchase handler. `current_sku` becomes `currentSku`. In `consumeAsync`, `toke` becomes `purchaseToken`, and the listener's `s` becomes `consumedToken`, since that value is what gets passed back into the recursive retry. The acknowledge params `build`, the launch result `billingResult1`, the exception `c` and the MMKV-decoded `integer` get descriptive names. The most misleading name is the second parameter of `querySkuDetailData`: it is called `skuId` but is passed `BillingClient.ProductType.INAPP` and fed to `setProductType`, so it becomes `productType`. `buyReport` and `createReportCache` take a parameter `OrderId`, which I will call `orderId`.

That creates new shadowing. `consumeAsync`, `buyReport` and `createReportCache` each have an `orderId` parameter that hides the renamed field. I checked each body, and they only use the parameter, which matches today's behaviour. In `consumeAsync` the anonymous listener captures the final parameter, not the field. I could pick another name for the field to avoid any hiding, but `orderId` is the natural name, and in those methods the parameter is what's meant, so I accept it. I still need to search the rest of the class for any other use of `OrderId` or `ConsumCount` that has to follow the rename. Both are private, so nothing outside the class can depend on them. Renaming the `buyReport` parameter does not affect callers.

I will also fold away pointless temporaries: the `gson1` variable in `createReportCache` and the two `optString`/`productId` locals that are returned immediately. These are straight inlines and change nothing about evaluation order or exception handling, since the `JSONException` catch still wraps the same calls.

Some things I am leaving alone on purpose. The log line still prints the text "consumeAsync ConsumCount  ====", because anyone grepping logs may rely on that message, and this pass is about code names, not output. The class name `BillingManger` stays misspelled, because renaming a type would reach into other files and is out of scope. The retry condition `consumeRetryCount > 2`, the reset to zero, and the retry-then-report ordering in the failure branch stay the same. Only the names change.

Verification is mostly compilation plus careful reading, since nothing observable should change. A test should show that a consume failure still retries with the token the listener returns and gives up after the counter passes 2 and resets. It should show that the report JSON for a failed purchase still carries the stored payload as its order id, with a null feepoint id when MMKV returns 0. It should also show that a failed launch still passes that result's response code to `payCallbackHandler`.